The multi-type task's factory case for app settings still builds the old settings class from L6, passing it a context and a preferences manager. The app's settings now come from the connect-core AppSettings, and this case should return that class so callers get the current settings object.

In branch 4 of MultiTypeTask's switch, the code pulls a Context from the primary provider and a PreferencesManager from the secondary provider, then returns an AppSettings from the L6 package built from those two. The name L6 is unclear, but the settings type the rest of the code should use is com.symerex.client.connect.core.AppSettings. That class takes no constructor arguments, so the fix is to switch the import and construct it with no arguments. I will not try to adapt the old class or pass the context and preferences into the new one.

That leaves the context and preferences lookups in that branch unused. Keeping them still calls get() on both providers, as before, so I'll leave them alone rather than change what the branch touches. I still need to check whether other files reference the L6 AppSettings and whether anything downstream expects its type. A test should confirm that case 4 returns an instance of the connect-core AppSettings.